Two test classes each carry their own recursive walk over the view tree to find visible text: one prints it for the launcher, the other checks whether a given string appears. That duplication should go. Both should rely on one shared way to collect the visible texts a view shows, in layout order, from the common test base.

Today AppLauncher.start prints the content frame through a private print method. It recurses into ViewGroups and prints each TextView that is VISIBLE and non-empty. Gas_priceActivityTest has its own shows method. It recurses the same way but uses isShown() and an exact text comparison, and noNetworkOnResumeShowsTheNotice calls it twice on the decor view. Both walk the same tree with slightly different rules. I want a single static helper in AppRun that returns the list of shown, non-empty TextView texts in child order. The launcher then just prints that list, and the test asserts that the list contains both notice strings.

I am settling on isShown() rather than getVisibility() == VISIBLE. isShown also rules out views whose ancestors are hidden, so the launcher stops printing text inside invisible containers. That is a small behaviour change, but it is what "shows" should mean. Dropping empty texts does not affect the test, because the strings it looks for are non-empty. The android.view imports move out of AppLauncher into AppRun, along with ArrayList and List. Gas_priceActivityTest probably needs Arrays imported, and its View and TextView imports need a look in case nothing else uses them. The existing notice test already covers the helper.